When a librarian opens a person's publish screen and then leaves it, the wait-publish list on the screen underneath stops updating. That screen should keep working after a publish screen opened on top of it has been closed.

Today AdminPublishStudentBookBasePersonFragment registers both its own store and adminPersonWaitpublishStore with the dispatcher in onCreateView, and it unregisters both in onDestroy. The wait-publish store is shared, probably as a singleton, with the wait-publish page that stays open underneath. So when the publish page is destroyed, it takes that shared store off the dispatcher. The page below then gets no more change events for it. The class fragment has the same pattern with publishStore, and ScanDistributeBookActivity does the same with its store.

I'll keep unregistering the page's own store in onDestroy, but leave the shared wait-publish store registered. The obvious alternative is to have the page below re-register the store when it resumes. That would spread dispatcher ownership across screens. I also still need to check whether registering the store a second time from another screen is harmless.

I'll update the comment in onCreateView so the asymmetry is clearly deliberate. The test should open a publish screen over the wait-publish page, go back, and then confirm the list below still shows the lent book. That needs a test helper that stops the screen underneath and restarts it when going back.